Our hand-written data-binding classes match the view model with a hard-coded variable id of 8, noted only as a comment for BR.viewModel. If the generated BR ids shift, setVariable silently stops binding the view model and screens come up empty. Binding must follow the real id.

Right now setVariable in FragmentGalleryDetailsBinding switches on the literal 8, with only a comment saying it stands for BR.viewModel. Those ids are numbered by the build, not by us. Once another bindable property is added or the order changes, viewModel probably gets a different number. The literal then no longer matches, setVariable returns false, setViewModel is never called, and nothing fails at compile time. The fix is to refer to the constant itself. BR from quavatro.co.uk.jottermodel seems to be the class that holds viewModel, so I import it and switch on BR.viewModel. It is a compile-time constant, so the switch case stays legal.

Many other binding classes carry the same literal-8 pattern: the gallery item, news, contact, calendar, alert, link, drawer and dashboard bindings, and probably more. They need the same edit. Some of them use the fully qualified name in place of an import. A useful test builds each binding and calls setVariable with BR.viewModel. It should return true and set the model, and a different id should still return false.